The restaurant page's multi-rating block, which is built from `RestaurantMultiRatingData`, cannot be placed in the reviews section. It is not accepted as a review section item. It should be usable there alongside the other review section entries, so that the reviews screen can show the rating summary.

Today `RestaurantMultiRatingData` only extends `BaseTrackingData`. Code that builds or renders the reviews section deals in `IReviewSectionItem` from the mediakit reviews display model, so this class has no place there, even though the data (ratings, top-right and right buttons, post key) fits the section. The simplest fix is to have the data class also implement `IReviewSectionItem`. That is better than wrapping it in a separate adapter type or duplicating the fields into a new reviews-only model. The restaurantkit module then needs the mediakit reviews model import, and the dependency should already exist or be added.

I still need to check whether `IReviewSectionItem` declares any members. If it does, this class has to supply them. Whatever assembles the reviews section items, and its view renderer, probably also needs a case for this type. A test should confirm that an instance is accepted as an `IReviewSectionItem` and that tracking behaviour from `BaseTrackingData` is unchanged.